In the message DAO, the code that turns a module message into stored content keeps the bean in a local named `content2`. That name sits right beside the `content` string it fills, so the branch is easy to misread. Give the local a descriptive name without changing what gets stored.

When the entity is a ModuleMessage, the code casts it and takes its ModuleBean into a local called `content2`. If that bean's own getContent() is non-empty, the text becomes `content`. Otherwise the whole bean is serialized with JSON.toJSONString. The comment above says ChatMessageProxy.parseModuleBean later receives whichever of the two was stored. Because `content2` and `content` look almost the same, a reader can easily mix up the bean with the string being built. That is the only problem. The logic itself is fine.

I'm renaming the local to `moduleBean` and updating the three places it is used. The emptiness check, the choice of branch and the JSON fallback all stay exactly as they are, so stored rows and the loading path do not change. I keep the local rather than calling getContent() on the cast entity each time, since the cast is clearer done once. The variable is local to this block, so nothing else in the file or project needs to change. There is no new behaviour to test. The existing checks on what gets stored for a module message with empty and non-empty text should still pass unchanged.